AndroidTools carries small readability blemishes. The vibration API check compares against a bare 26 rather than a named version, and the shake sensor start goes through a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

Today the vibrate path checks Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect. The number works, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O has the same value and says what it means. It also matches how SdkManager writes its cutout check against Build.VERSION_CODES.P, which I am also reducing from the fully qualified android.os form to plain Build. The comparison stays >=, so devices on API 26 still take the VibrationEffect branch and older ones still fall back to the duration-only call.

In shakeSensorStart, the interval is read into a local and then assigned to shakeSensor.updateIntervalTime. The local does nothing, so I assign data.getIntValue straight to the field. The missing-key case still yields zero, and the comment about that stays true. This is only cleanup. A test would just confirm that vibrate picks the same branch on either side of API 26 and that the sensor interval is still set from the parsed value, zero included.